Each time a player opens trade with a villager, the hero-exclusive offers are thrown away and built again from nothing, so their use counts go back to zero. The three-use limit on these offers then lasts only for one trading session, and a player can close and reopen trade to buy them again without end. The uses already spent on each exclusive offer should carry over when the offers are rebuilt.

Right now the villager mixin removes every earlier exclusive before it generates new ones. An earlier exclusive is one that has the exclusive flag, or one with a max of 3 uses and a price multiplier of 0.0. Then heroOfTheVillagePlus$buildExclusiveTrades adds fresh offers, and their uses start at zero. So nothing that was spent survives between sessions. I could stop removing the old offers and rebuild only when something changes. But the removal also serves to clear stale exclusives when the hero level changes, and the test already expects the rebuilt list to equal the earlier one. My fix is simpler: before removing, I record the uses of each earlier exclusive, in list order, with the same predicate. After the rebuild, I take the new flagged offers in order and call increaseUses that many times on each.

This relies on the rebuild drawing the same offers in the same order, which the test already checks. If the rebuild gives a different number of offers, only the first min of the two counts get uses, so extras start fresh and leftover counts are dropped. The hand-off sits inside the branch that builds exclusives. If that branch does not run, the counts are simply discarded. The test should use up the first exclusive three times, stop trading, interact again, and check that the offers are equal and that the first one reports 3 uses.